On the "mine" screen, the ad banner area stays hidden after a response that has no ads, even when a later response does carry ads. Also, after logging out, the black-model view stays visible for the logged-out user. Each view should appear only when its state calls for it.

When the mine info comes back, the code hides bannerFrame with View.GONE if the ad list is null or empty. In the other case it only calls showBanners and never sets the frame back to visible. So once one refresh has hidden the frame, every later refresh with ads fills a banner that stays invisible. The fix is to set bannerFrame to VISIBLE in the ads branch before showBanners, so both branches set visibility. I'd rather do that here than in showBanners, whose body I haven't checked, and this keeps the two branches side by side.

The logged-out branch resets userNameText and userDetailText to "登录" and "微信/手机" but leaves mBlackModel as it was. A view shown for a logged-in user therefore survives logout. Hiding it in that branch fixes this; the logged-in path probably already sets it and still needs a look. A test should run a refresh with no ads, then one with ads, and check the banner shows, then check mBlackModel is gone after logout.